When loading more items on the tag detail screen fails, whether from a network error or a non-success server response, the whole screen flips to the full-page failure view. That hides content the user has already scrolled through. A failed load of a later page should leave the existing list visible and show a load-more failure in the list footer. Only a failed first page should show the full-page error.

Right now getData() sends getRecommendFeeds(tagId, page, type). In both onOtherRet and onFail it calls mLoadingView.showFailed(true, ...) unconditionally, so a failure on any page covers the list. onSuc already branches on page==1, replacing the list and maybe showing the empty view on the first page and appending otherwise. It reads the field page at callback time, though, not the value that was requested. If page moves on before the response arrives, for example through a refresh or another load-more, the branch could pick the wrong path. So I'll capture the page in a final local, requestPage, pass it to the request, and use it in onSuc and in both failure callbacks.

The failure callbacks then branch the same way as success. For requestPage == 1 they keep the full-page showFailed. For later pages they call adapter.setFooterState(1106), which I take to be the footer's load-failed state. I still need to confirm that value against the adapter's constants, and to check whether a retry tap on the footer calls getData() again with the same page. A test should check that a failure on page 1 shows the failed view, and that a failure on page 2 or later keeps the list and sets the footer to 1106. It should also check that a response is handled by the page it asked for even if page has changed in the meantime.